When a cell's style carries a built-in number format id but its format string is still "General", which happens with readers that set only the id, the drawn text comes out as plain General. Such cells should render in the format their id stands for, so printed and drawn output matches the spreadsheet.

Right now formatText reads style.getNumberFormat() and, only when that is null, falls back to the literal "General". It passes that string to formatter.formatRawCellContents along with style.getFormatIndex(). A reader that fills in only the format index leaves the string at its default of General. The formatter then gets "General" and probably lets the string decide over the index, so a date or percentage cell prints as a bare number.

My fix is to treat a null or "General" string as "not set" and look up the code for the index through sheet.workbook.book.settings.style.f(style.getFormatIndex()). I still pass the index alongside it. Should I check with the index alone, like index 0, instead? No. The string is exactly what can be stale here, so the string is the weaker signal. I still need to look at what f returns for index 0 and for unknown custom ids; it should give "General" or a usable code, never null. A test should pin a numeric cell with a date index and a "General" string rendering as a date, and an index-0 cell still rendering as General.